Some names in the recycler-view code don't say what they hold. The inflated view in DBNewView is called `contentView1`. The spacing helper's parameters are `ori`, `s_1` and `s_2`. Rename these so readers can follow the layout and spacing setup without decoding abbreviations. Behavior must not change.

In `GetUserListSuccess`, DBNewView inflates `db_new_layout` into itself and keeps the result in `contentView1`. It then looks up `new_recycler` and passes it to `DBRecyclerViewUtils.setRecyclerView` with vertical orientation and spacings 0 and 20. The "1" suffix suggests a second content view that doesn't exist here, so `contentView` is the honest name. In the utility, `ori`, `s_1` and `s_2` only make sense after reading the doc comment. I'll rename them `orientation`, `horizontalSpacing` and `verticalSpacing` and update the comment to match. I'm choosing renaming over adding more comments because the parameter names show up at every call site and in IDE hints, and comments don't.

None of this is visible to callers. Java call sites pass arguments by position, so other callers of `setRecyclerView` probably need no edits. I should still search for any other local variables like `contentView1` in sibling views. The spacing-doubling behavior on repeated calls stays as it is. A test could assert that the decoration's offsets still reflect 0 and 20.